The renderer's choosePicture hard-codes the "no picture chosen" sentinel string, which duplicates the default that the preferences class owns. The texture-reload path also compares the SDK level against a bare number. Both should use the named definitions so they cannot drift apart and are easier to read.

Right now choosePicture reads mUserPrefs.getBoxColor() and compares it case-insensitively with the literal "16777215" to decide whether to decode the user's image or fall back to the bundled icon. That literal is the same value UserPrefs keeps as its private NO_PICTURE default. If someone changes it in one place only, the renderer would try to decode a non-path, or never show the icon. I want the renderer to reference UserPrefs.NO_PICTURE, so that constant has to become package-visible. It stays static final with the same value, so behaviour is unchanged. The reload branch checks SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so using it keeps the same threshold and just names it.

In the same spirit, the wallpaper service passes 0 as the shared-preferences mode. Context.MODE_PRIVATE is also 0, so the behaviour stays the same. A test should pin down that an unset preference still yields the bundled icon, and that a real path still loads the picture.